Every Robolectric test that talks to the fake shop server repeats the same code to start it before each test and stop it after. This boilerplate is spread across many test classes, so it is easy to get wrong and tedious to change. The server's lifecycle should be declared once and reused by every test.

Right now each test class, OrderDetailTest among them, keeps a private ShopServer field. It calls ShopServer.start() in an @Before method and server.stop() in an @After method. Some classes, like this one, also call TestShop.signIn() in the same @Before. I want a JUnit rule nested in TestShop that starts the server before each test and stops it afterwards. Each class then declares one public final @Rule field, and the hand-written @After methods and the shopserver import can go. A shared abstract base class would also work, but it uses up the single superclass and hides the setup. A rule is explicit, and it also stops the server when the test throws.

Ordering matters where signIn() remains in @Before. JUnit applies method rules around the befores, so the server should already be running when signIn() runs. I still need to confirm that signIn actually depends on the server. The same swap has to be made in every class that started a ShopServer. Running the existing tests unchanged is enough to check it: they should still pass, and no server should be left running between tests.